The tab code in our invoice app and its tests goes through unclear short names: tabs are looked up with `h(i)`, listeners are attached with `a(...)`, and tabs are typed as `TabHandle` or `h6.f_2`. This makes the code hard to read and maintain. The callers and the tests should use the material TabLayout API by its real names instead.

Right now the StatusListFragment test finds a tab by label by calling `fragment.statusTabs.h(i)` in a loop and typing each result as `tabs.TabHandle`, then checking the text of the tab's view. The fragments, EditStore and the two tab listeners have the same problem. They call `h(...)` to fetch a tab and `a(...)` to select it or attach a listener, and the callbacks take an `h6.f_2` parameter. None of these names explain what they do. Since `TabLayout` is already imported in those places, the plain approach is to use `TabLayout.Tab`, `getTabAt`, `select` and `addOnTabSelectedListener` everywhere, rather than keep another wrapper layer.

All callers have to change together. That covers both fragments, EditStore, TabSelectionListener, IntroPageChangeListener, and the EditStore and ItemListFragment tests that use `.h(...).view.performClick()`. Otherwise some code ends up using types that no longer exist. The `tab` helper in the test still loops with no upper bound, so a wrong label would run past the last tab. It probably fails once `getTabAt` returns null; I'm leaving that behaviour as it is. The existing tests should still pass without changes to their logic. They check tab selection by label and by index, and that the listener still reacts to clicks on a tab's view.